CompositeKey and the other key classes implement an interface with unclear names (`e_2`, method `b`, constant `a`). This makes them hard to read and hard to use with code that expects the readable Key API. They should implement Glide's `Key` with its real method and constant names, keeping the same digest behaviour.

Right now CompositeKey implements `s3.e_2`, stores its source key as an `e_2`, and overrides `b(MessageDigest)`. That method forwards to the source key's `b`, then appends the int hash as 4 bytes from a ByteBuffer. The interface names are unclear, so anyone reading or calling this has to guess that `b` means updating the disk cache key. ObjectKey and EmptyKey have the same problem. ObjectKey also uses `f.c` for a null check and `e_2.a` as the charset.

I'll switch all three to `com.bumptech.glide.load.Key`, rename the override to `updateDiskCacheKey`, and use `Key.CHARSET` and `Preconditions.checkNotNull` in ObjectKey. Switching one class only would leave the others unable to serve as CompositeKey's `Key` source key, so they move together. The `o4.n_2` import stays; I still need to check whether it's used. Any callers of `b` or users of `e_2` elsewhere probably need the same update. A test should pin that CompositeKey's digest still equals the source key's bytes followed by the big-endian hash.